The WeChat login test checks the started activity's target package against a hand-typed "com.tencent.mm" string. The expected value should come from the WeChat SDK's own definition of its app package. Then the test stays tied to what the SDK actually targets, and a typo or drift cannot hide a real mismatch.

In Tab5AccountTest, the WeChat login test installs WeChat through TestEnv.installWeChat(), taps image_wechat_login, then takes the next started activity from the Robolectric shadow. It asserts that the component's package name equals a literal "com.tencent.mm". That literal repeats a value the opensdk already exposes. If the SDK's notion of the WeChat package ever differs from what the test expects, the test can only notice it by accident.

I'll compare against ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME and import ConstantsAPI next to the existing SendAuth import. I'd rather not add a test-local constant, since that is just the same literal with a name on it. TestEnv.installWeChat probably hard-codes the same package too, and it still needs a look so both sides agree. The assertion should keep pinning that tapping the login image starts an activity in WeChat's package. The rest of the flow through WXEntryActivity stays as it is.